The survey gallery screen and many other screens and adapters still build their database access on the old sales-package SfaDataHelper. The app needs all database access to go through the shared helper in com.dravedex.sfa1, so every screen opens and reads the same database the same way.

Right now SurveyGalleryFragment imports com.dravedex.sales.SfaDataHelper, keeps a field of that type, and in its setup code builds one from the context k() before calling openDatabase(thisContext) to get its SQLiteDatabase. The survey details fragment, the survey main activity, the expense activities, the expense map fragment, announcements and the order and return adapters follow the same pattern. The fix is a straight swap to com.dravedex.sfa1.DatabaseHelper: same constructor taking a Context, same openDatabase(Context) call. I am swapping the type rather than wrapping the old helper in an adapter, because a wrapper would keep two helpers alive side by side, and that split is exactly what I want to remove.

This only works if DatabaseHelper offers every method these callers use with matching signatures. That still needs a check for any query helpers the gallery calls further down. Files in com.dravedex.sales now need an explicit import. LocationTracker also moves to the sfa1 Common package, so that import changes in the map fragment. A test should open the survey gallery and confirm photos for a survey still load from the database.